Injecting the change-MPIN flow can crash with a ClassCastException. The DI provider hands its PinAuthRepository to a generic change-PIN interactor through a cast that only works if the repository also implements a separate data-source interface. It should build the interactor the rest of the graph expects, with no unchecked cast.

Right now DiPinModule.provideChangeMpinInteractor takes a PinAuthRepository, casts it to common.ChangePinDataSource, and builds a common.ChangePinInteractor. Its own doc comment admits the cast throws ClassCastException unless the repository happens to implement that interface as well. Nothing in the signature enforces that, so the failure shows up only at runtime, when the graph is resolved. Elsewhere the component already imports o.ChangeMpinInteractor, so the provider's return type probably does not match what consumers want either.

The fix is to return o.ChangeMpinInteractor, constructed directly from the PinAuthRepository. I don't want to keep the cast and just add the interface to the repository. That still leaves a runtime coupling, while typing the constructor lets the compiler check it. The generated provider factory for this module needs its return type updated. RegisterNewPinInteractor's import also moves to app, and I should check that the factory and component still compile. A test should build the provider with a plain PinAuthRepository and assert it returns a ChangeMpinInteractor without throwing.